Leaving a meter's details and opening them again from the home screen does not reliably show a fresh details tab; the tab pages can be left over from the previous visit. Each visit to a meter's details should show tabs that belong to that visit, with current limits.

InstallerMeterDetailsTabFragment builds its InstallerMeterDetailsPagerAdapter with getFragmentManager(). That is the manager the tab screen itself lives in, so the details page and the optional reissued-token page end up beside the screen rather than inside it. They probably outlive it when the user goes back, and reopening the screen can pick up those old pages. Nested pages belong to getChildFragmentManager(), which ties their lifetime to the tab screen. Keeping the parent manager and clearing the pages by hand on exit would just copy what the child manager already does.

The test helper InstallerSession.page looks for tabs among the activity's fragments, so it has to look in the child manager of the fragment shown in installer_container. The limits test should not read the screen left after onBackPressed. It should take the real route back in: the meter card on InstallerHomeFragment, the first row of consumer_recycler_view, then btn_details. It should then check that the newly loaded detail reports the saved mains and DG reduced load limits.